Following someone from their profile page sends a follow-result analytics event on every response: a pass/fail flag on success, on failure, and even when no response arrives. The follow event should be reported only for a follow that succeeds, through the profile module's own reporting.

Right now FollowResultCallback.invoke always calls trackFollowResult on the shared UseBuriedPointServiceProvider's userProfileServiceImpl. It passes fragment.userId and a boolean that is true only when the response is non-null and its rcode is 0. So failures and null responses are reported as well, tagged false. What we want is a single follow event, emitted only on success. Adding a flag check inside the shared service would leave every other caller's behaviour tangled up with this one. Instead, I gate the call here on the same condition and send it through UserBuriedReportUtil.reportFollowEvent in the profile package, which takes only the user id.

Edge cases: a null response and a non-zero rcode must both report nothing. The MethodTracer i/o bracketing stays as it is. The import needs to switch to UserBuriedReportUtil. I should check that reportFollowEvent exists with that signature, and whether trackFollowResult still has other callers. A test should verify three cases: exactly one report with the fragment's userId when rcode is 0, and none when rcode is non-zero or the response is null.